The e-chedai draft box model still takes its query listeners as the old result callback type. The contracts, the other draft managers and the draft request layer are moving to the shared request callback type. Because of this mismatch, the query methods for personal, vehicle, professional, enterprise, credit and contacts data no longer line up with the contract they implement, and callers would need two callback shapes for the same fetches. All six queries should accept the same callback type that the rest of the draft code uses. Behaviour stays the same: results and failures still reach the caller unchanged.

Today EdraftBoxManager implements EdraftBoxContact.IModel with six query methods: queryPersonalData, queryVehicleData, queryProfessionalData, queryEnterpriseData, queryCreditData and queryContactsData. Each one logs a warn-level banner under TAG. It then calls the matching fetch on DraftRequestClient.getInstance() with tag and draftId, passing an anonymous HttpCallback typed to the payload bean. The comments say that callback is only a pass-through: whatever comes back goes straight to the caller's listener. That listener is declared as ResultCallback, parameterised with PersonalBean, VehicleBean, ProfessionalBean, EnterpriseBean, CreditBean or ContactsBean.

The trouble is that the surrounding code is standardising on RequestCallback from the same base package. The sibling managers (personal, contacts, credit, enterprise, professional) are being moved to RequestCallback for their server query methods (queryPersonalFromServerString for personal, queryDataFromServer for the others) and their upload methods. DraftRequest's new save entry points take a RequestCallback as well. The box contract probably changes in the same way. Once it does, these @Override methods stop matching and the class no longer compiles. Even if it did compile, presenters would have to hand ResultCallback to this model and RequestCallback to every other one.

I am going to change only the declared listener type in the six signatures, swap the import, and keep the generic argument for each bean. The alternative would be to leave ResultCallback in place and wrap it in an adapter. That adds a layer that does nothing, and it keeps two callback types alive in the draft module, which is the split I am trying to remove. A plain type change keeps the pass-through behaviour exactly as the comments describe it.

The edge I need to check is inside the anonymous HttpCallback bodies. They call methods on listener, and those calls only compile if RequestCallback exposes methods with the same names and parameters as ResultCallback. I still need to look at RequestCallback to confirm that the success path (taking the bean) and the failure path line up. If they don't, the forwarding calls have to be adjusted so that the same payload and error still reach the caller. Beyond this file, EdraftBoxContact.IModel has to declare RequestCallback too. Any presenter that builds listeners for these queries has to construct RequestCallback instances. I should also search for leftover ResultCallback imports in the e-chedai draft package so that no caller is still passing the old type.

A test should pin down that each of the six queries forwards a successful payload from the fetch to the listener unchanged, and that a failure reaches the listener's failure path. The simplest way is to stub DraftRequestClient's fetch methods and capture what the listener receives. It is also worth a compile-level check that every model implementation in this package satisfies its contract with the new callback type.